The task-dispatch runnable handles many kinds of work in one big `when`. Several branches use local names that describe the wrong thing: a `ThreadConfig` is called `args`, an `InstanceRegistry` is called `context`, a `ViewIndexer` is called `deviceInfo`, and session events are called `appEvent`. The token-refresh branch uses names like `deliverer`, `results1`, `getResult` and `getRequest` for a batch, its refresh states and a refresh result. Anyone reading or reviewing these paths is misled about what each value is. The local names should match the types they hold, and behavior must stay exactly the same.

Each numbered branch of `TaskRunnable.run` casts `target` and `argument` to the types that branch expects and then works on them. The casts are right, but the names bound to them often are not. In branch 3 a `ThreadConfig` is named `args` and is then used for `setThreadPriority` and an optional `StrictMode` policy. In branch 9 an `InstanceRegistry` is named `context`, which suggests an Android `Context` and hides that `shutdown()` is called on the registry before `InstanceRegistry.instances` is cleared. In the `else` branch a `ViewIndexer` is named `deviceInfo`, even though its timer is cancelled and replaced and its snapshot is reset. The names add nothing and mislead the reader.

Branch 18 is the worst case. The `RequestBatch` is called `deliverer`, its callbacks list is `results1` (probably because `results` is already the pair list), each `TokenRefreshState` is `getResult`, and its `refreshResult` is `getRequest`. The expiry logic depends on `getRequest.expiresAt`, then `getRequest.expiresIn`, then the old `accessToken.expires`. With the current names that order is hard to follow, because it reads like a request object and not like the response that carries the new token. I want to use `batch`, `refreshStates`, `state` and `refreshResult`, so that `refreshResult.token`, `refreshResult.expiresIn` and the related reads say what they are.

Branches 23 and 24 both receive an `AccessTokenAppId`. Branch 24 already calls it `accessTokenAppId`, but branch 23 calls it `appDefaultEventId`. I want to use the same name in both. Branch 24 also calls a `SessionEvents` value `appEvent`, while the real `AppEvent` lives in branch 23, so I want to name it `sessionEvents`. The two `accessTokenAppId` locals sit in separate `when` branch blocks, so they do not collide.

I am choosing a pure rename over anything more invasive. Splitting branches into named functions or adding typed wrappers around `target` and `argument` is an option the layout suggests, but it would change structure, and risky paths like the expiry precedence and the clear-after-shutdown ordering would then need fresh review. A rename leaves every cast, call and control path as it is. The comments stay valid, since they already describe the values by their real meaning.

The edge cases are all about shadowing and collisions. In branch 18, `refreshResult` becomes a local with the same name as the property read through `state`. That is fine, because it is always qualified as `state.refreshResult`. `refreshStates` avoids the outer `results`. I still need to check the rest of branch 18's try body, since it is long, for any existing local named `state`, `batch` or `refreshResult` that would now shadow or conflict. I also need to replace every reference to `getRequest`, including the `expiresIn` uses inside the expiry expression. The same naming cleanup is going on nearby: `MultiCallback`'s component branches and the `ComponentListener.createComponent` parameter, which becomes `container` instead of `paymentRequest`. This file needs nothing from those changes.

Behavior should not change, so the existing tests should pass without edits. Where there are none, tests should pin down the paths this code touches. Branch 18 should prefer an absolute `expiresAt` in seconds times 1000, fall back to `expiresIn` relative to now, and otherwise keep the old expiry. Branch 9 should clear `instances` only after `shutdown()` returns, and leave it untouched if `shutdown()` throws. The `ViewIndexer` branch should cancel the old timer, reset `lastSnapshot` and install a new timer.